After templates are exported to a file and imported back, the app does not seem to release the file connections it opened. When the user then ends the app, the emulator logs a warning about open file connections. Export and import should close everything they open, so nothing stays held after a transfer and exit is clean.

The transfer path probably opens a FileConnection, plus a data stream on it, for both export and import. Somewhere it leaves the connection open. It may close only the stream, or skip closing when a read or write fails partway. The microemu logger reports this as "open file connections" when the app ends. I want each connection, and its streams, closed in a finally block right where they are opened. Closing them later on exit would hide the problem while a transfer is still running. Errors thrown by close itself should not hide the real failure or stop the other resources from being closed. A failed import or export has to release its handles too, not just a successful one.

In exportedTemplatesComeBackByImport I'll add an appender with Logger.addAppender that collects log messages, at the start of the test before Phone.fresh is called. Then I go Back, choose "End", and assert that no collected message mentions "open file connections". Ending stops the app, so the test has to call Phone.restart and go back into Templates before it can carry on with the delete steps.